Uploading a dictionary file breaks in three cases. A request with no declared character encoding fails. A form with no file part fails with an unclear error. An empty uploaded file crashes instead of just having no lines. Each case should either work or fail with a clear message.

In the constructor, when no encoding is passed, `this.encoding` takes `request.getCharacterEncoding()`. That returns null when the client sends no charset, and the null then reaches the form-data parsing. The servlet default for an undeclared encoding is ISO-8859-1, so I fall back to that instead of guessing UTF-8. An explicit encoding argument still wins.

After `parseRequest`, `is` is left null if no file part was found. Wrapping it in an `InputStreamReader` then fails with nothing useful to go on. I throw an `IOException` saying "Corrupt form data: no file part" first. Separately, the loop that skips blank leading lines calls `fileLine.trim()` even after `readLine()` returns null. An empty or whitespace-only file therefore hits a NullPointerException. Guarding for null lets `readLine` on the handler report no lines.

Tests should cover three things. A request with null encoding still parses the form fields and reads an EUC-KR file. An empty file yields null from `readLine`. An empty body is refused with that exact message.